The browse screen freezes for about half a second every time it loads its detail, because the UI thread blocks while waiting to restore the chosen device group. Also, when the view is rebuilt, a stale controller for the other mode lingers. The screen should stay responsive and keep no leftover controller from the inactive mode.

In the shown path, when the fragment is visible it calls activeController.loadDetail() and then calls Thread.sleep(500) before deviceList.restoreChosenGroup(). That runs where the fragment does its view work, so probably on the main thread, and it stalls input and drawing for the whole half second. An interruption is only printed, so the sleep gives nothing back. I'd rather schedule the restore than block. Because deviceList is a view, posting the call with postDelayed(deviceList::restoreChosenGroup, 500) keeps the same 500 ms delay and still runs the restore on the UI thread. A Handler or a background thread would also work, but neither is simpler, and a background thread would then have to hop back to touch the view.

In the rebuild branch, the split path nulls only splitController and the player path nulls only cameraController. So the controller for the other mode survives. I'll null both in each branch. A test should check that loadDetail returns without the delay and that the group is restored after it.